When the special-insert tool compiles or converts a PLL library, it builds the .plx and .pld output paths by lowercasing the whole source path. A directory like "C:\Src" becomes "c:\src", so on a case-sensitive file system the outputs land in the wrong or a missing folder. Only the file name should be lowercased; the directory must keep its case.

In compilePll, lwrFile is the full filename lowercased. The .plx name is then built by cutting the last three characters and appending "plx". The library-conversion path does the same with mod.getAbsolutePath() to build the .pld and .plx names. Lowercasing the file name makes sense, because the compiler probably writes lowercase outputs. Lowercasing the directories is the bug. The fix is to split at the last File.separatorChar, keep the prefix as it is, and lowercase only the part after it. If there is no separator, lastIndexOf gives -1, so the split point is 0 and the whole name is lowercased, which is still fine. I'll make the conversion path split libFile instead of the absolute path. I still need to check that libFile holds the full path there, otherwise the outputs would become relative.

frmMoulinette has the same two spots, so it needs the same split to keep both tools consistent. The tests should use work directories with capitals, such as "Insert_pll" and "Migration". A regression would then show up as missing output files on a case-sensitive system.